The shared helper that glues a track count to a unit text is named as if it only formats track counts, yet it is a general count-plus-text helper used from several screens. The helper names should say what they do, so call sites read correctly, without changing any visible text.

In this lambda, the playlist comment overlay's subtitle is the creator name. When `creatorName` is blank, it is built from `targetPlaylist.getTrackCount()` and the suffix " 首歌曲" through `CacheUtils.formatTrackCount`. The playlist row badge calls the same helper with "首". The name ties a generic utility to one use. I am renaming it to `prefixed` along with the related `CacheUtils` helpers, so `concat` becomes `concat3`, `spacedRow` becomes `rowLayout`, and `rememberedInNextGroup` becomes `rememberValue`. I am also dropping thin wrappers where a standard call exists, such as `StringsKt.trim` and `StringsKt.takeLast` instead of `TextUtils2`.

I am not keeping the old name as an alias. Two names for one helper is exactly the confusion I want to remove. That means every caller has to move over in the same change, or the build breaks. A test should pin down the overlay subtitle. With a blank creator name it must still be the track count followed by " 首歌曲". With a non-blank name it must be the creator name unchanged. The badge text with "首" should also stay the same.